The continuation that resumes the session-teardown step still re-enters a static preference-sync entry point with a String argument, and keeps a ProviderUpdate in its scope slot. Teardown is now an instance method of the sync manager that takes the session's job, so a suspended teardown has to resume there.

Today ProviderSetupContinuation sets the sign bit on label, keeping the low bits, and calls the static RealtimeSyncManager.syncPreferences. It passes the manager explicitly, followed by nulls and a String. That no longer matches the teardown path. TimeoutGuardedRunner now calls owner.finishSession(syncScope, sessionJob, afterStop, onCancelled) on the manager. finishSession is a non-internal instance method taking a SyncCoroutineScope, a Job, two function values and the continuation. It suspends in withContext(NonCancellable), so this continuation is what brings it back. The state-machine slot that holds the session job is typed ProviderUpdate, which is wrong. I am retyping it to Job and swapping the ProviderUpdate import for kotlinx.coroutines.Job.

I am re-entering this.factory.finishSession with every argument null except the continuation, because the method restores its real arguments from the continuation's fields. A static call with the manager passed first is the shape the old code suggests, but the manager now exposes this as an instance method. The sibling StartContinuation and CreateProviderContinuation are being moved to instance calls in the same way. A test should make finishSession suspend and then resume. It should check that the session is stopped, its job is cancelled and onFinished runs. It should also check that activeSession is cleared only when it still holds the same session job.